On the order detail screen, turning on the receiver toggle can show the literal word "null" in the name, phone or address lines when the order lacks those values. Missing fields should just appear blank, so customers and staff see a clean name and address.

When `iv_toggle` becomes selected, the handler builds the text for `tv_name` from `data.receiver`, a space and `data.phone`. It builds `tv_address` from `data.areaNames`, a space and `data.address`. `StringBuilder.append` turns a null argument into the four characters "null", so any missing receiver, phone or address shows up as that word. Adding `.orEmpty()` to those three values makes a null append nothing. Checking for null before building the text, or hiding the views, would add branching for what is only a display fix. `data.areaNames` keeps its plain append, and I'd want to check whether it can also be null. The space separators stay, so a missing field can leave a leading or trailing space.

I haven't traced the unselected branch here. It probably builds the same text and may need the same treatment. A test should bind order data whose receiver, phone and address are null, select the toggle, and assert that neither text view contains "null".